CameraActivityAction, the four-way action used by the camera screen, still goes through a layer of small in-house wrappers. It launches coroutines through a launcher with a dispatcher provider, requests permissions through a requester helper, reports scan results through a numbered callback, and implements a custom provider interface. The rest of the camera UI now works with plain Kotlin coroutines, AndroidX permission calls and ordinary function types, and this class no longer fits that. I want it to do the same four things through those standard APIs, so that anyone reading or calling it needs no knowledge of the wrapper layer.

The class picks a branch by `kind`, and every branch returns Unit. Branch 1 asks MediaScannerConnection to scan the output file's path with a null mime array and hands it a ScanCompletedCallback built with only the number 1. So the callback has no link to the activity that started the scan. Branches 2 and the else branch check `AppUtils.hasPermissions` against the optional permissions. If they are missing, they call PermissionRequester.request with the required permissions and request code 1. Branch 2 then launches ResourceSetupCoroutine on the application scope through CoroutineLauncher.launch, passing DispatcherProvider.io and two integers whose meaning is unclear. The class itself implements Provider2<Any>.

The activity now refers to this class under an alias and treats the other actions as plain Kotlin callables. Provider2 is just a zero-argument function, so I implement `() -> Any` and keep `invoke`. For permissions, ActivityCompat.requestPermissions takes the same activity, array and request code 1, and that code is what the activity's permission result callback switches on. For the launch, I call `app.applicationScope.launch(Dispatchers.IO, block = ResourceSetupCoroutine(2, null))`. The old call carried extra integer arguments, and I read them as default start and flag values, though that is an inference. ResourceSetupCoroutine probably has to be usable as a suspend block now, and the `launch` import from the ui package needs a look to confirm its signature matches. The work still runs in applicationScope and not in an activity scope, which the comment requires.

For the scanner, I use a MediaScanListener that takes the activity as well as the kind. Then whatever happens after the scan can reach the activity's lifecycle instead of floating free. The saver file also registers stills through a MediaScanListener that takes an owner, so the constructors in that type probably need to agree.

The optional-versus-required permission mismatch stays as it is. Tests should check three things. Kinds 2 and 3 request permissions only when `hasPermissions` is false, and always with code 1. Kind 2 launches the setup on the IO dispatcher in the application scope. Kind 1 scans the output path and gives the listener the activity. `outputFile` can be null, so the path array may contain null, as it does today.